In RowVisibilityTracker, a row that scrolls out of view just as its dwell delay ends can still start loading after it has been cancelled. It can also end up with loading started but never stopped, so it leaks work or leaves the entry in a wrong state. Cancelling a row and the dwell-to-load handoff should never interleave. Once a row is cancelled, no load should begin for it, and any load that did begin should be stopped exactly once.

Right now the dwell coroutine calls delay(dwellMs) and then startLoadImmediate(entry). The comment says cancellation during the delay throws and skips startLoad. The gap comes after the delay returns. If cancelJobs runs on another thread at that moment, it cancels dwellJob, sees isLoading still false, and does nothing. Then the coroutine goes on into startLoadImmediate, which presumably sets isLoading and a loadJob for a row that is already gone. The reverse order can race on isLoading and loadJob as well. Cancelling the coroutine cannot close this window, because nothing after the delay checks for cancellation.

I'll use the entry itself as a monitor. The coroutine takes it around a fresh ensureActive() check plus startLoadImmediate. cancelJobs takes it around its whole body, including stopLoad and the isLoading reset. Now either cancelJobs runs first, so ensureActive throws CancellationException and the existing catch handles it, or the load starts first and cancelJobs sees isLoading true and stops it. A Mutex would need suspension in cancelJobs, which is a plain function, so synchronized fits better. startLoadImmediate must not suspend, and must not block on anything that takes the entry lock from another thread. That still needs a check, along with anything that calls it directly. A test should cancel at the exact moment the dwell ends, many times over, and assert that stopLoad runs once per started load and that no load starts after cancel.